The serializable DTO constructors, such as AboutRemoteConfigDto's, report missing required fields through a helper reached via TvMainScreenKt. That is an unrelated UI screen class. Missing-field errors should come from the serialization library's own plugin exception helper, so the DTOs no longer depend on a screen class.

Today the seenFields constructor of AboutRemoteConfigDto checks `(seenFields & 0) != 0`. If that is true, it calls TvMainScreenKt.throwMissingFieldException with the descriptor from $serializer, then `throw null`. Masking with 0 always gives 0, so this branch never runs here. Still, the import ties a config DTO to TvMainScreenKt, a class whose name points to UI code. The helper belongs with kotlinx.serialization.internal, so I am pointing the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments. The `throw null` after it stays as it is.

The TvMainScreenKt$$ExternalSyntheticOutline0 import is used for something else, so it stays. Only the plain TvMainScreenKt import goes. The same swap is needed in every DTO using this pattern: Attachment, FeedbackRemoteConfigDto, the Okta DTOs, LiveStreamDto and others. I'll need to check that no other reference to TvMainScreenKt remains in those files. For a test, use a DTO whose mask is not 0, such as Attachment. Decoding it with a required field missing should still throw a MissingFieldException that names that field.